The geo-object swipe item adapter hard-codes the raw number 2131558541 as its layout and view-type id in three places. That literal says nothing about what it refers to. If resource ids are renumbered, the adapter will silently drift away from the layout it inflates and tracks. The id should come from the generated resource reference for the discovery-section geo-objects swipe item layout, so that it reads clearly and stays correct.

In ItemAdapter2, getItemViewType returns 2131558541 for every position. onCreateViewHolder throws "Unknown view type" for anything else, and the same number is passed to adapterHost.trackLayout along with the binding root. Nothing ties that number to item_discovery_section_geo_objects_swipe_item except coincidence. ItemBindingInflater inflates the same literal, and the GEO_OBJECT_CARD constant in SizeProvider uses it too. If the generated ids shift, all five places have to agree by luck. Replacing each occurrence with R.layout.item_discovery_section_geo_objects_swipe_item from com.brinefen.tour.R makes the link explicit and lets the build keep it right. I'm not introducing a local constant, because the R field already is the named constant and the other sites can share it.

The comparison stays a plain inequality check, so behaviour is unchanged as long as the R value is the same as today. The view type, the inflated layout, the tracked layout and the size provider all have to move together, or type matching breaks. I'm also converting the slope overlay id in ItemAdapter while I'm at it. A test should confirm that getItemViewType equals the value onCreateViewHolder accepts and that the inflated root is a ConstraintLayout.